In the TrueType handler's cmap parsing, the local variables holding each encoding record are named `subtable2` in the header-reading loop and `subTable2` in the loop that reads each subtable's format. The two names differ only by case and say nothing about what the object is, which is a `CmapEncodingTable`. Anyone reading or changing the format 0, 2, 4 and 6 branches has to keep checking which one is in scope. Give these variables a clear, consistent name that matches their type. Parsing behaviour must not change at all.

The cmap reader works in two passes. The first loop runs `cmapTable.getNumOfEncodingTables()` times. Each time it creates a `CmapEncodingTable` called `subtable2`, reads the platform ID, encoding ID and offset, picks an encoding from `unicodeEncodings`, `windowsEncodings` or `macEncodings` based on the platform, and adds the object to `cmapTable.getEncodingTables()`. The second loop walks that list with a variable called `subTable2`. It seeks to `offset + getOffset()`, reads the format, and then, for formats 0, 2, 4 and 6, builds the right subtable object. It also fills `glyphIdToCharacterCode` and `characterCodeToGlyphId`.

The trouble is only the names. The "2" suffix means nothing, and two names that differ only in capitalisation are easy to confuse and easy to mistype. The object is an encoding record that also ends up holding the parsed subtable. Its type is `CmapEncodingTable`, so I'll use `encodingTable` in both loops. The two variables never share a scope, so the same name causes no clash, and a reader sees one concept under one name.

I thought about using a name like `subtable`. The loop bodies already use `byteTable`, `format2`, `mapTable4` and `cmapTable6` for the actual format-specific subtables, and `CmapSubtable` is a separate type. Calling the record "subtable" would bring back the same confusion. `encodingTable` lines up with the type name and with `getEncodingTables()`, so that is the best choice. I'm deliberately not extracting the format branches into methods or changing anything else. This is a rename only, and tangling it with restructuring would make it harder to check.

Every use has to change: all the setters in the header loop, the switch on `getPlatformID()`, and the `add` call. In the second loop that means the seek, `setFormat`, each `getFormat()` comparison, `setFormat0`, `setFormat2`, `setFormat6`, and every use of the two mapping structures. Two places touch fields directly, `subTable2.format` in the format 4 branch and the `subTable2.format4 = mapTable4` assignment, and they need the same rename. Any leftover reference will fail to compile, so the compiler will confirm the rename is complete. The `catch` for the `try` and the code after these loops probably don't mention the variable, but I'll check that the old names appear nowhere in the method.

There are no new edge cases because the logic is unchanged. I'm not touching the existing quirks: the fixed 256-entry array in format 0, the `% 65536` arithmetic in formats 2 and 4, the `== 0` check before overwriting a glyph's character code in format 4, and the possibility of an index running past `maxProfile.getNumOfGlyphs()` in formats 2, 4 and 6. Any of those belongs in a separate change.

For tests, I want a check that parses a font with format 4 and, ideally, format 0 and format 6 cmaps. It should confirm that for each encoding table the platform ID, encoding ID, format, and the glyph/character mappings match the values produced before the rename. If cmap parsing tests already exist, running them unchanged is enough.